The rate dialog shows its neutral (cancel) button every time, even when a caller creates it with the flag saying it should have no cancel option. Callers who opt out still get a third button. The dialog should leave the cancel button out when the flag is false, and the tests should check both cases.

RateBialog takes a boolean, isHaveCancel, in its constructor, but the builder always calls setNeutralButton with the cancel string. That means the flag has no effect on what the user sees. The fix belongs in the builder code: only register the neutral button when isHaveCancel is true. I'm not going to hide the button after the dialog is shown. Skipping the button entirely matches how AlertDialog works: an unset button is not displayed. The positive and negative buttons and their listener callbacks stay as they are.

In JobsTest, the tap helper always passes true, so the false case is never exercised. I'll tie the flag to whether a listener is supplied (listener != null) and assert that the neutral button's isShown() matches it. That replaces the plain isShowing() check. The test now pins down both outcomes: the cancel button is visible when the flag is true and absent when it is false, while the title and tapped-button labels still match.